Listener callbacks in the activity screens use meaningless parameter names like i, i2, i3 and v. That makes the text-watcher and page-change code hard to read and easy to misread. Rename them to names that say what each argument holds, with no change in behaviour.

In this activity, the search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2, i3. The ViewPager listener's onPageScrolled takes a float named v. Nobody reading them can tell start from count. The two TextWatcher methods give their ints different meanings: count/after versus before/count. Uniform names hide that difference, so I'll match the framework's documented meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. For onPageScrolled I'll use positionOffset and keep the existing offsetPixels.

This is a pure rename. The bodies don't read the renamed parameters: onTextChanged only uses charSequence, and onPageScrolled only clears CategoryListFragment.searchEditText. So nothing else in these methods changes. The same cleanup applies to the other activities' page-change and dialog listeners, using position, state and which. No new test is needed beyond confirming that the build compiles and that search filtering and page swipes behave as before.